Shift-clicking the mace recipe gets around the mace crafting limit. The limit is checked once per craft event, but a shift-click can turn every heavy core and breeze rod pair in the grid into a mace in that single event. With enough materials, a player can end up well past the configured cap. A shift-click that would go over the limit should be refused. Crafts that stay within the limit, including shift-clicks, should still work.

Today `blockedResult` takes only the material. For a mace it refuses once `macesCrafted() >= limit`, and a negative limit counts as unlimited. The craft handler reads the type from the recipe and runs that same check. It has no idea how many maces one shift-click will produce. So the limit stops single clicks correctly, but one shift-click with three cores and three rods in the grid passes whenever the current count is below the limit.

I'm giving `blockedResult` a craft count and changing the test to `macesCrafted() + crafts > limit`. With a count of 1 this is the same as the old test, so the prepare path passes 1 and keeps its current behaviour. In the craft event, when the result is a mace and the click is a shift-click, I estimate the count. It is the number of empty storage slots, since maces don't stack, capped by the smallest stack among the non-air matrix items. Refusing the whole shift-click is simpler than trying to trim it down to the remaining allowance. The player can still craft one at a time. The increment of the counter after a successful craft probably needs a look so it adds the same count.

The existing test moves to a limit of 3. After one normal craft, a shift-click with 3 cores and 3 rods in the grid must be cancelled. With 2 cores it must succeed, and the message must read "(3/3)". A further craft and a crafter craft must both be refused, and data.yml must record `maces-crafted: 3`. The test helper needs to accept a click type for this.